The already-subscribed and already-unlimited-hints toasts in PaintingTaskListContainerFragment pass their duration as a named Toast constant. Related billing and settings screens now pass raw integer values for these framework flags. Make these two calls follow the same convention, with unchanged short-duration behaviour.

Right now, when the tapped sku is a subscription sku and mBillingViewModel.isSubscribed() is true, or it is the unlimited-hints sku and hasUnlimitedHints() is true, the fragment shows a SafeToast with Toast.LENGTH_SHORT and returns. That constant is 0, so passing the literal 0 gives the same short toast. Nothing about the sku checks, the messages or the early return changes. Two other screens in this set already moved to raw values: visibility uses 0, 4 and 8 instead of View constants, and one keeps a comment explaining what 8 and 4 mean.

I'm only touching the duration argument here. I won't restructure the surrounding sku branching. After the edit, the Toast import may have no other users in this file, and that still needs a look. A test should confirm that both toasts still appear with the short duration and that purchase flow still stops in each case. Other sku paths should behave exactly as before.